The networking code in the app uses an older set of names on the request builder and the response object: requests are started with perform, success is checked with isSucceed, and the payload and error come from succeed() and failed(). The HTTP layer these screens depend on now uses different names, so call sites that still use the old ones no longer line up with it. The coupon verification screen, with its coupon lookup, verify, customer assets and baby count requests, has to move to the current names. The other screens have to move too, with no change in behaviour.

Today this presenter sends four requests through HttpClient. There is the coupon verification POST, the lookup of a coupon by code, the customer assets fetch and the baby count fetch. Each one builds its request, hands an HttpCallback or HttpCallback2 to perform, and in onResponse branches on response.isSucceed(). On success the coupon lookup, assets and baby count calls read the payload with response.succeed(); the verify call reads none. On failure it passes response.failed(), cast to CharSequence, into view.showError. The HTTP layer's request and response API now goes by execute, isSuccess, getData and getMessage. So these calls are out of step and need renaming. The same rename happens in the share list, search and detail presenters, and probably in other screens.

I am doing a straight rename at every call site. I am not adding a compatibility wrapper or keeping the old names as aliases next to the new ones. Two names for one operation would only let the old style creep back in. The callbacks do simple, uniform things, so the mechanical swap is low risk. I leave the rest untouched. That covers the tag calls, the params, the success handling (showMessage, loadCustomer, loadBabyCount, loadCustomerAssets after verifying) and the early return when coupon is null. I also keep the CharSequence cast on the error message. I should still check what getMessage() returns. If it is already a CharSequence or String, the cast is redundant but harmless. If it is some other type, the cast would fail at runtime on the error path, just as it would have with failed().

Edge cases are the same as before. The failure branch must still show the server's message. The baby count still unboxes an Integer into babyCount. If getData() can return null on success, that would throw there, just as succeed() would have, so the behaviour is unchanged. Other screens pass getMessage() straight into showMessage without a cast. The overload that gets picked there depends on its declared return type, which is worth checking when I compile. Beyond the files I am editing, I need to search the whole project for any remaining perform, isSucceed, succeed() and failed() calls. Otherwise the build, or behaviour, breaks in screens I did not open.

A test should pin down that each callback takes the success path when isSuccess() is true and hands getData() to the view. That means the coupon to showCoupon, the assets to showAssets and the count to showTabIndex. It should also check that on failure, showError receives the text from getMessage(). For the verify call, a success should trigger the reloads of customer, baby count and assets, plus the success message.